ArticleImageCache exposes its main caching entry point as `start3`. That name is unclear and suggests other numbered variants. Callers in ArticleEditActivity have to use it anyway. The entry point should have a plain, descriptive name so the API reads clearly and can be maintained, with no change in behavior.

In ArticleImageCache, `start3(originImages, remoteImages)` is a thin public wrapper. It calls `startAsync(originImages, remoteImages, false)`. The "3" suffix says nothing about what the method does. It is unclear why it is there, and it leaves readers wondering whether a `start` or `start2` exists with different semantics. ArticleEditActivity calls it in three places. One passes the collected file list plus the remote request list. Another passes a batch of files with null remote images. The third wraps a single file in a list with null remote images.

I'm renaming the method to `start` and leaving its body alone, so the `false` flag to `startAsync` stays the same. I'm renaming instead of adding an alias, which would keep the confusing name alive. I still need to check for other callers of `start3` across the project and for any existing `start(List, List)` overload it could clash with. I also need to update all three call sites here. No behavioral test is needed beyond the build compiling. Existing caching tests should pass unchanged.